The class-diagram tests leave several Java-model round trips unguarded. Nothing checks that a field with an `@associates` tag lacking the `<{...}>` wrapper, or with no text at all, still yields its edge or its class shape and attribute. Nothing checks that dropping an association end onto a class whose source does not parse leaves the original field in place. Nothing checks that switching an association's reference type to a collection and back rewrites the field, or that creating a constructor writes the given parameters. Regressions in any of these would corrupt users' source silently.

The diagram test class already covers `@associates <{p.pkg.Y}>` tags written by the tool, and it checks that no alerts are raised. It has nothing for tags a person types by hand. It has nothing for edge moves that must be refused. It has nothing that calls the association adapter or the JOT updater directly. I want each of those paths pinned by a test that drives the real model and then reads the file back.

For the hand-written tags, I write three files. Customer has `@associates Order` on a raw `List` field. Order is empty. Note has a bare `@associates` on its `List` field. After dropping all three on a new diagram, I expect a "Customer references Order" edge. I expect a Note shape whose `attributesOfClass` entries are exactly `p.Note::lines`. The empty tag must neither lose the class nor turn the field into an association. The unwrapped name must still resolve within the package.

For the refused move, C holds `B b;` and D contains a method that does not parse (`int n = ;`). I drop C, D and the existing B file. I take the "C references B" edge and reparent its source end onto D's shape the way the edge tracker would. That means calling `getRegisteredEdge().reparentEdge(edge, true, new RegisteredEdge.EdgeContext(...))`, with D's parent as the container, inside `performDiagramLockedAction` on the event thread. The refusal may come back as an exception. It may also be a quiet no-op. So I catch the exception and assert only on the outcome: after `settle()`, C.java must still contain `B b;`. What I am guarding against is the field being removed from C when it cannot be added to D.

For the reference type, I look up the association with `JCMAssociationAdapter.findAssociation("p.C::b")`. I call `setReferenceType` with `REFTYPE_COLLECTION` and check that it returns true. The file should then hold both `@associates <{p.B}>` and `java.util.Collection b;`. Switching back with `REFTYPE_OBJECT` should leave `p.B b;` and remove every trace of `@associates`. Checking the exact strings pins the fully qualified form the writer uses today. The test does not insist on any import handling.

For the constructor, K has a field and a method `set(String name, int n)`. I get the source class through `JavaManager` and clone that method with `cloneSelf` against K's owning file. I take the parameters from the clone rather than from the live method, probably so they are not pulled out of `set` when they are reused. Then I run `prepare`, `createConstructor(params, Modifier.PUBLIC, null)` and `commit` on a `JCMJotUpdater`. I assert both calls return true and that the text contains `public K(String name, int n)`. That checks the parameter order, the names, the types and the public modifier in a single assertion.

The new tests need imports for `Modifier`, the diagrammer element, container, edge and registry types, the three jcm jot classes, and `SourceClass` and `SourceMethod`. Whether `JavaManager` still needs an import in this class needs a look. Every assertion on a file's text carries that text in its message, so a failure shows what was written. No production code has to change if these behaviours already hold. If one of the tests fails, it has found a real defect to fix separately.